Calls to ResManager.loadKDString in the attachment controller, and in related API utility code, pass a trailing empty Object array that does nothing. Please drop these redundant arguments so the calls use the plain three-argument form. This removes noise and keeps localized-string calls consistent across the module.

In AttachmentController, the download and upload failure handlers fall back to a localized message when the exception message is blank. They fetch it with ResManager.loadKDString, passing the text, a key (AttachmentController_1 or AttachmentController_2), the "bos-mservice-svc" resource name, and an explicit new Object[0]. ApiServiceUtils does the same for its fallback file name, extension errors and size-limit messages. The empty array carries no format arguments. Any real formatting there happens afterwards through String.format, so the array is just noise. The three-argument overload is probably a varargs form or a direct equivalent. I should confirm that it returns the same string, so the localized fallback texts stay identical.

I am only removing the array. I leave the keys, resource names, and the mismatch between the "500" and "error" failure codes alone. Other callers across the project still need a look for the same pattern. A test should check that a blank exception message still yields the same localized fallback text for both download and upload.